When the main activity is opened a second time while an earlier instance is still alive, things go wrong. Destroying the old instance clears the shared context the new one depends on. A failed or empty theme fetch can leave the loading spinner up forever instead of showing the Try again panel. Users should always see either themes or the retry panel.

Today onDestroy sets the static mContext to null without checking who owns it. If a second MainActivity has already started, destroying the first one wipes the newer instance's reference. The handler cases 20 and 1 only show mNoNetworkLayout when t.a(...) is false. So when the network check passes but the request fails or returns nothing, case 1 with a null result leaves mLoading showing. An empty result from case 1 goes to notifyToShowData. initializeData also builds a new mQueue on every create, even though one static queue could be shared.

I will clear mContext only when it still points to this instance. Both handler cases will decide from the result itself rather than from t.a, which says nothing about whether the fetch succeeded. In case 1, null or empty shows the panel; in case 20, null does. mQueue will be created only when it is null, and the tests will reset it in setup so runs stay independent. The tests should check two things. First, after opening a second activity and destroying the old one, mContext is the new instance. Second, with the proxy port pointed at a dead port, a fresh activity shows nonetpanel and hides loading.